Interface objects (windows, fields, groups) cannot yet answer three basic questions that runtime helpers and generated code need: which object contains them, where the user last touched them, and which fields they contain, in order. Without this, features such as naming the Nth field of the current window, enumerating the fields of a group or window, or reading the touch position on a field have nothing to rely on. Every object should expose its containing object in a common form, report the last touch coordinates (or a clear "no touch yet" value), and list its contained fields in their window order.

Control already keeps its children in `fils`, a LinkedHashMap, so insertion order is the declaration order of the window, and `getMonParent()` already gives the containing object. What is missing is a view over these that is limited to actual fields, and a way to hand the parent out as a common parent abstraction that the new helpers can accept. I make Control implement `Parent` and add `getPere()`, which simply delegates to `getMonParent()`, so it is null exactly when that is null rather than inventing a second parent pointer that could drift.

For enumeration I walk `fils.values()` and keep only `WDAbstractChamp` instances, returning a fresh ArrayList each call so callers can index it from 1 (as the list and element-name helpers do) without mutating the map. Groups and any other non-field children are filtered out, which matters because the rank-based lookups must count fields only. A group has no children of its own, so WDGroupe needs to override this and filter its window's fields by their group; that also gives it a meaningful occurrence count. Because ranks come from map order, a clone added later lands at the end, which seems right.

For touch position I store `sourisX`/`sourisY` on Control, both initialised to -1 so "never touched" is distinguishable from a touch at the origin. The field view's touch listener will fill them in and return false so normal click handling still runs; the values are in view-local pixels. I still need to check whether `getClone()` copies these fields, since a cloned field should probably start at -1. Tests should pin that the list follows declaration order, excludes groups, and that both coordinates read -1 before any touch.